The wage bottom sheet's state has a flag called `isSaved` that means "the wage was updated", but the name doesn't say what was saved. Screens reacting to it are harder to read. Rename it to say plainly that the user's wage was updated, with no change in behavior.

When a save request starts, the view model clears the old error and sets `isSaved` to null. On success it sets the flag to true, alongside `showSheet = false` and `isLoading = false`. On error the flag stays null and the sheet stays open with the message. That makes it a nullable Boolean that only ever becomes true. The problem is the name, not the logic, so I'm renaming the field and keeping its type, reset point and success-only assignment exactly as they are. Turning it into a one-off event or a non-null Boolean might be tidier, but that would change behavior in a naming pass.

The UI state class declaration needs the new name. So does whatever observes the flag, probably the screen that reacts to a finished wage update, along with any tests. The comments in the view model should also refer to the new name.

Tests should pin down three things:
- A new request resets the flag to null.
- Success sets it to true and hides the sheet.
- An error leaves it null and the sheet shown.